The affine transform code no longer builds. It reads rectangle edges as minX, minY, maxX and maxY, but the rectangle type it works with, which the rest of the renderer now shares, names them xMin, yMin, xMax and yMax. Mapping a rectangle through a transform and building a transform that fits one rectangle onto another must work again against that type, with the same results: empty stays empty, all four corners are covered, degenerate sizes are clamped, and strict mode aligns centres. Until this is fixed, nothing that renders can compile.

Right now the transform class uses the old edge names in two places. The first is the method that maps a rectangle into a new bounding box. It checks the left edge against Integer.MIN_VALUE to tell whether the rectangle is empty. If it is not, it maps the four corners in turn and includes each one in a fresh result: min/min, then max/min, then max/max, then min/max. The second is the method that builds a transform fitting a source rectangle onto a target. It takes widths and heights clamped to at least 16, computes m00 and m11 as 16.16 ratios, and then picks an anchor on each axis. Flags 16 and 64 choose the min edge, flags 32 and 128 choose the max edge, and the default is the centre.

The cause is simply a field rename. The rectangle type now holds its edges as xMin, yMin, xMax and yMax. It marks emptiness by putting Integer.MIN_VALUE in xMin, and it provides include, union, intersects and isEmpty. Every read of the old names in this class is now a compile error. Other parts of the renderer, such as the grid sizing in Renderer2 and the focal length in SceneNode2, are moving to the same names, so this class has to follow.

I am doing a straight rename of the field accesses, nothing more. I could also switch the emptiness check to the type's isEmpty method. That would be tidier, and it tests exactly the same condition. But I would rather keep this change mechanical, so the behaviour is obviously unchanged and the comment about Integer.MIN_VALUE still describes the code, apart from its old name minX. The corner walk, the clamp to 16, the shift-by-16 division in long arithmetic, and the strict-mode branches all stay as they are. Only the names they read change.

The edge cases I need to keep intact are these. First, an empty input must produce an empty Bounds, because the result is only filled inside the guard. Second, a rotated rectangle must give a box covering all four mapped corners. Third, a zero-size source or target must not divide by zero, which the 16 floor handles. Fourth, in strict mode the min-edge anchors are skipped because of the !strict condition. The max-edge anchors are computed and then overwritten with the centre. I must be careful not to mix up an x field with a y field while renaming, since a swapped axis would still compile.

Beyond this file, anything else that reads the old edge names still needs a look, because the whole project must build before any of this can run. A test should pin down the following:
- Mapping an empty Bounds stays empty.
- The identity mapping returns the same four edges.
- A 90-degree rotation gives the expected swapped extents.
- The fit transform scales a source to a target of twice its size with m00 and m11 equal to 2 in 16.16 form.
- Flags 16 and 32 line up the left and right edges outside strict mode.
- With Renderer.strictMode set, flag 32 lines up the centres instead.